The remote configuration's default refill can name the plus plans LIGHT_PLUS, CASUAL_PLUS and HEAVY_PLUS, but SubscriptionEnum has no entries for them, so they cannot be mapped to a subscription type. Add them, with titles and rapid charging included, so these plans resolve.

Today SubscriptionEnum ends with FLEET. Its comment calls it the only entry without an icon and warns that code reading iconResId has to handle null. Each entry carries an @b_2 serialized name, an idName, an optional iconResId, a titleResId and includeRapid. When the default refill names one of the plus plans, nothing matches those strings. The fix is to add LIGHT_PLUS, CASUAL_PLUS and HEAVY_PLUS after FLEET, each with matching @b_2 and idName strings, iconResId left null, its own title string, and includeRapid true. The statement-ending semicolon moves from FLEET to HEAVY_PLUS.

I am not inventing icons, so FLEET's comment no longer holds. I'll reword it to say FLEET has no icon like the plus plans, and document the new group. The three title strings need adding to resources. Callers that switch exhaustively over the enum, or assume only FLEET lacks an icon, still need a look. A test should pin that each plus-plan name deserializes to its entry, and that iconResId is null and includeRapid is true.